The DAO factory that builds DataAccessImpl from a DatabaseHelper provider implements and takes parameters of types with unclear names (if_, do_ from break_/case_ packages). It should use the standard dependency-injection provider and factory types so the class reads clearly and fits the rest of the injection wiring.

DbHelperProvider currently implements if_<DataAccessImpl> and stores a do_<DatabaseHelper>, taking one in both the constructor and the static create method. Its get() calls newInstance(helperProvider.get()), which is exactly the shape of a generated Dagger factory. The related preferences provider is also moving from case_.do_.if_ to dagger.internal.Factory, so if_ here is probably Factory and do_ is probably javax.inject.Provider. Keeping the unclear names makes this factory the odd one out and hard to follow.

I only swap the two imports and the four type references: the implemented interface, the field, and the parameter types of the constructor and create. I leave get(), newInstance and the field name alone, so behaviour stays the same. Other generated components that pass providers into create probably need their types updated too, and that still needs a look. A compile check is the main test. A small test could also check that get() returns a DataAccessImpl built from the helper the provider supplies.